On the "already joined" content screen, paging breaks in three ways. Scrolling quickly can fire several load-more requests for the same page. Switching between the job list and the other list while a load-more is running leaves the footer spinner stuck. A failed or non-zero-code load-more response still advances the page counter, so the next scroll skips a page. Paging should fetch each page exactly once, recover cleanly from failures, and survive a list switch.

Right now the `OnLoadMoreListener` checks only that `totalPages != 1` and `currentPage < totalPages` before incrementing `currentPage`, setting `isLoadMore` and requesting. It never checks whether a load is already running, so repeated callbacks stack requests and advance the counter more than once. The fix is an early return when `isLoadMore` is true. The handlers for the post and interview results clear the footer and the flag whenever `isLoadMore` is set, but they keep the incremented `currentPage` even when `isSuccess()` is false or the bean's `getCode()` is not 0. In that failed load-more case I decrement `currentPage` so the retry asks for the same page. Casting `getObg()` to `PostBean` or `InterviewBean` is only evaluated after `isSuccess()` passes, so on failure the object, which may be something else, is never cast.

In the list-switch method, `loadMoreFooterView` is reassigned to the newly shown `IRecyclerView`'s footer and the paging state is reset. If a load-more was in flight, the old footer keeps spinning, and the later response would hide the wrong footer or act on reset state. So before reassigning I hide the old footer and clear `isLoadMore`. A late response can still arrive after the switch, and it probably deserves a separate look. Tests should check that a double load-more trigger sends one request, that a failed page keeps `currentPage` unchanged for the retry, and that switching mid-load leaves no visible spinner.